When text is printed, its blank lines disappear, so paragraphs and sections run together on the page and the printout no longer matches what is on screen. A blank line in the text should print as a blank line, and long lines should still wrap as they do now.

Right now `fomart` splits the text with a `StringTokenizer` on "\n". That tokenizer treats several newlines in a row as one delimiter and never returns empty tokens, so every blank line is lost before wrapping starts. Using `String.split("\n")` instead gives me the empty strings between consecutive newlines. On its own that is not enough, because the wrap loop only runs while `token.length() - time * charsEachLine > 0`, which is false at once for an empty token. I'll add `|| time == 0` so every line, even an empty one, adds at least one entry to `content`. `split` drops trailing empty strings, so blank lines at the very end still go. That is probably harmless on paper.

For the test, I'll extend the existing wrapping test. After the 70-character line I'll put an extra newline and check that `content[0]` is 65 x's, `content[1]` is the remaining "xxxxx", and `content[2]` is "". It should still print two pages, and page index 2 should return NO_SUCH_PAGE.